ProfileTest and SocialTest each carry their own private copy of the same Compose test helpers. These find on-screen nodes while skipping tabs that stay composed but unplaced, wait for text, and click. Keeping two copies means a fix or tweak in one can silently drift from the other. I want one shared set of helpers that both test classes use, with unchanged behaviour.

Today ProfileTest defines private extension functions on ComposeTestRule. `shown` collects all nodes matching a matcher and keeps only those where `assertIsDisplayed` succeeds, because tabs behind other pages stay composed but unplaced. `exists` checks for shown text. `waitFor` waits up to 10_000 ms for that text. `click` takes the first shown clickable match, tries `performScrollTo`, then clicks. SocialTest has an identical block. The duplication is the whole problem: nothing is broken, but the "shown" rule is subtle enough that I want a single definition.

Both tests already import `logInAsDemoUser` and `ServerRule` from the `com.norbelix.reader` package, so the shared test-support file there is the natural home. I'll move the helpers there as public top-level extensions, unchanged, with the explanatory comment, and add the Compose test imports they need. In ProfileTest I drop the private copies and import `click`, `exists`, `shown` and `waitFor`. Both `click` overloads resolve by the one name import. The class-specific helpers stay local: `state` and `waitUntilServer` depend on the test's own `stand`. Some Compose imports in ProfileTest, such as `hasClickAction` and `assertIsDisplayed`, may now be unused and probably need checking. No new test is needed. The existing ProfileTest and SocialTest runs should pass exactly as before, which shows the behaviour is preserved.